The comment on the payment-result broadcast receiver in PayTypeActivity says the isSuccess extra is never read and that any broadcast finishes the activity. That is wrong for WeChat Pay's PAY_RESULT reply, which should follow the Alipay result path according to its isSuccess value. The comment should describe this correctly so maintainers reason about payment outcomes accurately.

The receiver in PayTypeActivity handles two actions. On PAY_COURSE_RESULT it calls finish() without looking at any extra. On PAY_RESULT, sent by WXPayEntryActivity, it goes into the branch that shares the Alipay result path. The comment above this code says flatly that isSuccess is not read and that any broadcast with "this action" finishes the activity. With two actions, "this action" is ambiguous, and the claim is wrong for PAY_RESULT. That branch probably branches on isSuccess and sends PAY_COURSE_RESULT only when the payment went through. I need to re-read it to confirm before I rewrite the comment.

Someone who trusts the current wording could assume a failed WeChat payment also closes the screen. So I am only rewording the comment, with no change to behaviour. It should tie the unread extra to PAY_COURSE_RESULT alone and say that PAY_RESULT is routed by its isSuccess. A test, if one is added, should check three things: PAY_COURSE_RESULT always finishes the activity, a failed PAY_RESULT does not, and a successful PAY_RESULT leads to PAY_COURSE_RESULT.